Two things go wrong after the user changes data. First, when I quick-add an address while inside the Favorites folder, the new placemark does not show up in that list. Second, when I edit a placemark from its detail screen and save, the screen only partly refreshes. The toolbar keeps the old name, and the map marker does not follow a changed latitude. The marker could also end up doubled. Both problems make the app look like the edit did not happen.

In the view screen, the toolbar title is set once during setup from placemark.getName(). After an edit returns, the result handler reloads the placemark from PlacemarkDatabase and calls refreshUI(), which updates txtTitle but not the toolbar. The map block adds a MarkerOptions without clearing the map first. The googleMap reference is probably reused, so the marker never moves. My fix has three parts. I move the toolbar title into the label-setting part of refreshUI(). On refresh I null googleMap so the map is taken again. I call googleMap.clear() before adding the marker so exactly one remains. I could instead keep a Marker handle and move it, but clearing and rebuilding reuses the existing setup path and adds no new state.

For quick add, the new placemark gets folder.getId() as its parent. Favorites is the pseudo-folder -2, so the row probably needs its favorite flag set to appear there. I set it when the current folder is -2.

In this test class I extend the quick-add test. It goes back with "..", opens Favorites, quick-adds "10 Downing Street, London", and expects the list to read "..|10 Downing Street". The edit test also changes latitude to 51.5 and checks that the saved record holds 51.5. The map callback is asynchronous, so I waitFor a marker titled "Home sweet home". Then I assert the text title, the toolbar title, a marker count of 1, and a position of 51.5,-0.1276. That pins both the refresh and the absence of a stale duplicate marker.